Adding a playlist breaks when the source has no username or password, because the job insists on non-null credentials. The add job should also be launchable directly as a coroutine block, the way the other background jobs in the app are, so callers can schedule it consistently.

Right now AddPlaylistJob takes username and password as non-null Strings and exposes only a plain run() method. Callers must supply both credentials, which does not fit sources that carry none. Callers also have to wrap the job in a lambda to launch it. I'm making both credentials nullable and having the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets the instance be passed straight to launch. The sibling RefreshPlaylistJob and the player and detail tasks get the same shape, so scheduling looks the same everywhere.

I'm also adding a secondary constructor that takes an extra completion parameter and ignores it, to match the other job classes. Its purpose is unclear to me, so I'll check how callers use it. Anything inside run() that uses username or password now has to cope with null, especially the createSource call, and that needs a look. Tests should cover adding a source with null credentials and check that invoking the job runs the same workflow as run(), including the callback on success.